DialogueLine and several injector and mapper classes make null checks through `Intrinsics` with the short method names `g` and `f`. One class uses `checkParameterNotNull` and `checkExpressionNotNull` instead. It is unclear what those names refer to, and DialogueLine does not import `Intrinsics` at all, so these classes cannot be relied on to build or to check what they claim to check. The null checks on parameters and returned values should use the Kotlin runtime's real, readable API. The failure messages and the rest of each class's behaviour should stay as they are.

DialogueLine checks its inputs at several points. The constructor checks `characterName`, `dialogue`, `soundAudioUrl`, `characterAvatar` and `typingStateExpanded`. The three setters check their argument, labelled "<set-?>". `writeToParcel` checks its parcel, labelled "out", and `Creator.createFromParcel` checks its parcel, labelled "parcel". The text getters `getCharacterName` and `getDialogue` check the string they get back from `TranslatedText` before returning it. All of this goes through `Intrinsics.g` for parameters and `Intrinsics.f` for expression values.

What `g` and `f` are is unclear. The file imports `kotlin.jvm.internal.DefaultConstructorMarker` but not `kotlin.jvm.internal.Intrinsics`. Unless some same-package class named `Intrinsics` exists, and that still needs a look, these calls do not resolve. Even if they do, nobody reading the file can tell what they do. The sibling classes have the same pattern: FragmentInjector5, 6, 15 and 24, DiscoverSocialReferralCardInjector, GroupLevelUiMapper and SpanMapperKt. FragmentInjector12 uses `checkParameterNotNull` and `checkExpressionNotNull` instead. I am not confident those exist under those names in the Kotlin runtime either.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. They take the same argument shapes as the current calls and do exactly the job these call sites signal. So the fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and switch every `g` to `checkNotNullParameter` and every `f` to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I considered alternatives. I could write a small local helper, or switch to `java.util.Objects.requireNonNull`. Either way the messages would need reformatting and the exception text would drift from what Kotlin callers produce. Since the project probably already depends on the Kotlin runtime, given the `DefaultConstructorMarker` import, the stdlib methods are the least disruptive option.

A few things must not change:
- The message strings keep their odd details, such as the embedded newline and indentation in "characterName\n            .phoneticText".
- The order of reads in `createFromParcel` must match `writeToParcel`, as the existing comment warns. I leave both untouched.
- `checkNotNullExpressionValue` only throws when the value is null, so a blank phonetic text still falls through the `StringUtils.isNotBlank` branch as before.
- The exception type probably becomes NullPointerException, as recent Kotlin runtimes throw for these checks. Any code catching a different type around these calls would need a look.

The other classes get the same treatment: add the `kotlin.jvm.internal.Intrinsics` import and rename the calls, including fixing FragmentInjector12's two calls. Further files with the same pattern probably exist and should be swept for any remaining `Intrinsics.g`, `Intrinsics.f` or nonstandard check names. A project-wide build is the real check that nothing is missed.

Tests should pin down the following:
- Constructing a DialogueLine with a null `characterName` throws, and the message names "characterName".
- Calling `setSoundAudioUrl(null)` fails and the message mentions "<set-?>".
- A `TranslatedText` whose course language text is null makes `getDialogue(false, false)` throw rather than return null.
- A parcel round trip through `writeToParcel` and `Creator.createFromParcel` reproduces every field, including the three booleans and the `DialogueState`.
- For the injectors, passing a null fragment or view fails fast with the expected parameter name.